One NFC test in CCTopActivityNfcTest checks two separate refusal cases: a tag of another version, and a tag read while the phone's Wi‑Fi is off. When it fails, it is not clear which case broke. Each case should be its own test, with a name that says which one it covers.

Right now aTagOfAnotherVersionOrTheWifiOffShowsWhyInsteadOfTheHandOver starts from home(), touches a "2.0" tag, waits for MSG_ID_TOP_MESSAGE_DIALOG and checks AccountCheckResult.of(33). Then it presses message_positive_btn on the latest dialog and idles the main looper. Only after that does it turn Wi‑Fi off through WifiManager, touch a "1.1" tag and wait for the dialog again. So the second case depends on the first dialog having been dismissed cleanly. A failure in either half looks the same and carries the same name.

I'll split it into two tests. The first keeps the "2.0" version case and ends at the assertMessage. The second gets its own home() and runs the Wi‑Fi‑off "1.1" flow from a fresh activity, so the dialog click and looper idle are no longer needed. Each test then checks exactly one reason the hand-over is refused, and the names say which reason that is.